The client play network handler still refers to many types by names the rest of the codebase no longer uses. These include the world type, living entities, sound categories, scoreboard objectives and criteria, team rules, direction lookup, and the position-look, resource-pack-status, title and boss-bar packets. After the project-wide renaming the handler is out of step with the classes it works with and does not build against them. It should refer to the current names throughout so that it compiles again. Packet handling must behave exactly as before: teleports, resource pack replies, titles, entity effects and attributes, scoreboards and sounds.

This handler is the client's main packet sink. It resolves teleports from the position-look packet and reads its relative flags for X, Y, Z, X_ROT and Y_ROT. It answers resource pack offers with status packets and updates titles, boss bars, scoreboards and teams. It also applies swing animations, status effects and attributes to living entities, and it plays sounds for game-state changes and item pickups. Each of these paths refers to a type by name, and many of those names have changed elsewhere. For example, World is now WorldBase, LivingEntity is Entity2, and SoundCategory is Context. The handler still uses the old names, so it no longer lines up with the classes it calls.

The cause is only naming. Nothing about the logic is wrong, so the fix is a one-for-one replacement of each old reference with its current name. Several other files have gone through the same sweep. They now use WorldBase as the world parameter type and Context.NEUTRAL for sound categories, which confirms the target names. I could add aliases or thin wrapper types under the old names instead, but that leaves two vocabularies side by side and hides the real types. A direct rename keeps this file consistent with its neighbours.

The mapping is as follows:
- The command dispatcher's source type becomes CommandSuggestions2. The name is unclear to me, but it is the type the dispatcher is expected to carry.
- The world key fields, the local list and key in the game join handler and the getWorldKeys return type switch to RegistryKey<WorldBase>, and the respawn casts on entityFields[26] switch to WorldBase.
- ScoreboardObjective becomes ScoreEntry, ScoreboardCriterion.DUMMY becomes StatBase.DUMMY, and AbstractTeam's visibility and collision rules move under Team.
- The position-look packet becomes PositionLookPacket, with its enum now RelativeFlag. The resource pack status packet becomes PackStatusMessage.
- On TitlePacket, the type enum is now Action, read through getAction, and the message accessor is getText.
- The boss bar parameter type becomes BossBarUpdate, and Direction.byId becomes Direction2.byId.

Some edge cases need care. The enum constant names keep the same spelling: X through Y_ROT, ACCEPTED, DECLINED, FAILED_DOWNLOAD, SUCCESSFULLY_LOADED, PLAYERS, NEUTRAL and HOSTILE. So no branch changes meaning provided the renamed enums still hold those constants. The instanceof checks for effect removal, effect application and attributes now test Entity2. The non-living exception message can stay as it is, because it describes intent rather than a class name. In the item pickup handler, the collector falls back to the client player when the lookup returns null. That assignment only compiles if ClientPlayerEntity is still an Entity2, which needs a check. The title handler must still default to LiteralText.EMPTY when the text is null.

Outside this file, a few things still need a look. PacketHandler must declare handlePlayerPositionLook and handleBossBar with the new parameter types, or the @Override annotations will fail. The join packet's getWorldKeys and getWorldKey must return WorldBase keys. Callers of this handler's getWorldKeys probably expect the old element type and will need the same rename. The scoreboard's getNullableObjective, getObjective and setObjectiveSlot have to accept and return ScoreEntry.

For testing, the first bar is that the whole module compiles. Beyond that, a teleport test should pin down that relative flags still add to the player's current coordinates and rotation. A resource pack test should confirm that accepting, declining and a failed download each send the matching status. A scoreboard test should check that an objective created in mode 0 uses the dummy criterion. Finally, an attribute update aimed at a non-living entity should still throw the IllegalStateException.